The live-support video test opens service order SO-81 through a drawer-tile helper borrowed from an unrelated widget test. It should open the order the way a user does, from its row in the service order inbox, the same way LiveChatTest does. That way the video-call check runs against a realistically launched, fully settled order screen.

Right now the test saves SO-81 through /serviceorder/save, then takes its Activity from ReasonsJobsTest.orderFromTheTile. That helper goes through the drawer tile, and the tile's inbox row is not yet opened by touch. So the screen the test presses menu_on_video on is not reached through the inbox row, which is the path LiveChatTest already follows. I want this test to use that same inbox-row path, so both live tests agree on how an order gets opened.

My plan is to ask ServiceOrderJobsTest.inboxStarts for the Intent that the inbox starts for ServiceOrder_template_so. I give it the entity code, the row found by rowOf("SO-81"), and orderInbox as the inbox source. Then I build the activity from that Intent with Robolectric and call setup(). After that I run settle() ten times, so async loading has probably finished before the stream-server socket opens. The test should pin down that pressing menu_on_video still reaches the local stream server within its 5000 ms timeout once the order is opened this way.